The topic search box only removes a single disallowed character, and only the one just before the cursor. When several characters arrive together, for example when "Hot pot" is pasted or set as a whole string, the space stays and the input is left invalid. Every disallowed character that arrives should be stripped, so pasting "Hot pot" yields "Hotpot". A view created from code without attributes should also be set up properly.

In `onTextChanged`, when `pattern` rejects the whole text, the view sets `isDelete` to false and deletes the character just before `getSelectionStart()`. That assumes the change was one typed character at the cursor. A paste or `setText` inserts `count` characters starting at `start`, and the cursor may not sit after the offending one, so the wrong character can go while the invalid one stays. I want to walk the changed range from `start + count - 1` down to `start` and delete each character that fails `pattern` on its own. Going backwards keeps the lower indices valid while I delete. The edits re-enter `onTextChanged`, and the existing `isDelete` guard plus the delayed Handler reset keep those calls away from the listener. This relies on `pattern` accepting single valid characters, which I should confirm.

Two smaller fixes are due. The single-argument constructor never calls `init`, so it gets `init(context, null)`. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it after reading index 0. The test should set "Hot pot", assert the text is "Hotpot", then let things settle before the normal search flow goes on.